The DialogPanel constructor calls its rectangle parameter "framy". The name is unclear and reads like a typo, so anyone reading or calling the constructor has to guess what the rectangle means. The parameter should have a clear name that says it is the panel's bounds. Behaviour must not change.

The DialogPanel constructor takes a Rectangle named framy and uses it twice. It passes it to the ImageView super constructor together with the screen description, the loading icon and isProgressive. It also reads framy.width and framy.height to size the content widget, which is placed at origin 0, 0. "framy" says nothing about what the rectangle is. Since the content widget goes through setBounds, "bounds" is the natural name and matches the wording the widget API already uses.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so callers need no change. The only work is to update both uses inside the constructor so that nothing still refers to the old name. There is no behaviour to test beyond confirming that the code compiles and the dialog still lays out its content to fill the given width and height.